When the scoring-history graph is drawn with reference lines, the dashed red lines and the note ("Minimum validation rmse is … achieved when number of trees is N") put the minimum at the wrong x position if the model was not scored after every tree. For example, with score_tree_interval set to 2, the graph reports a row number instead of the tree count. The markers and the note should give the actual x value (number of trees) in the row where the minimum occurs. Otherwise users read a misleading optimal tree count.

In the graph-building code in StH2OModelDriver, when rlopts is set and we are on the last y series, getMetricMinValue returns a pair: the 0-based row index of the minimum and the minimum value. The code casts the index to int and uses it directly as metric_min_x in both pci segments. The surrounding comment even says the x coordinate is the row index. That only matches the x axis when the x column equals the row index. Scoring history starts at 0 trees and has one row per tree only when the interval is 1. With score_tree_interval 2 the rows are 0, 2, 4, 6 trees, so row 2 is really 4 trees. The note built from metric_min_x inherits the same error.

The fix is to look up cellv at the minimum's row in the colidx_x column. I prefer that to changing getMetricMinValue, because the index it returns is still the right row pointer and other callers may rely on it. I also prefer it to scaling by the interval, which would break when the final tree count is not a multiple of the interval. The int cast on the x value is fine for tree counts, but a fractional x column such as epochs would be truncated, so I'll keep that in mind. I'll also update the comment so it stops describing the row index.

The existing scoreHistory test trains with defaults, where index and tree count coincide, so it can't catch the bug. I'll rewrite it to train 6 trees at interval 2 on the binary frame with a validation frame. It should then assert that the trees value at the minimum row equals twice the row index, and that both pci commands and the note use that tree count rather than the row. The saved-data check still indexes by row.